Playing chords on the pitch wheel is unreliable. Sometimes a chord tone after the first never sounds. Each completed note also runs the sounds-loaded handling as well as the completion handling. Tapping the dead zone of the wheel while nothing is playing still fires a completion later. Pausing and quickly resuming can leave two background watchers running, so the display timer runs down too fast and completions can be posted twice.

Each note should complete exactly once and trigger only completion handling. Chord tones should play in full. A dead-zone tap with no note in progress should do nothing. Only one watcher should ever run.

The watcher thread started by WatchForCompletion ticks every 100 ms. When mTileDisplayTimer is zero and lSelected is nonzero, it sends mComplete to the handler and then sets lSelected to 0. The handler calls onCompletion on the UI thread, and that probably sets lSelected for the next chord tone. Because the watcher clears lSelected after sending, it can wipe out that fresh selection, and the tone is lost. There is a second problem in the handler: the mComplete case has no break, so control falls into the mSOUNDS_LOADED case every time a note completes. In playSound, the no-sector branch always sets lSelected to -1. That makes the watcher post a completion even when nothing was playing.

I will have the watcher clear lSelected first and post second, so anything onCompletion sets survives. I will add the missing break after onCompletion. In playSound I will remember the incoming lSelected before zeroing it. The no-sector branch will then use -1 only if a note was still pending, and 0 otherwise. A note in progress still gets its completion, and a dead-zone tap on an idle wheel posts nothing.

The watcher loop only checks mRunning. If a pause clears mRunning and a resume sets it again before the old thread wakes, both threads keep looping. I could join or interrupt the old thread on pause, but that blocks or scatters thread handling across the lifecycle code. Instead I will keep the current watcher in a volatile field, assigned just before start. Each loop continues only while mRunning holds and the field still refers to itself. A stale thread then exits on its next wake, with no blocking. This depends on the watcher being an anonymous Thread subclass, so that `this` is the thread itself; I need to confirm that. The doc comments on lSelected and WatchForCompletion describe the posting order, so they must change to match. The playSound comment should stop promising -1.

Tests should check four things. All tones of a chord sound in order. A single completion does not trigger the sounds-loaded path. A dead-zone tap with no pending note causes no mComplete. A dead-zone tap during a note still completes that note once. After a rapid pause and resume, only one watcher decrements the timer, so it falls at the expected rate.